The run-tree transformations build their nodes by passing bare integers such as 501169 to the node factory. Nobody can tell which node type a number means, and a mistyped number is not caught when the code compiles. Each of these calls should name the node type it asks for, so the code reads clearly and stays correct as it changes.

GenerateXDataset calls nodeFactory.createXNode(501169) and casts the result to XDataset. Other generators do the same thing: XSql uses 501013, XFlatten 501031, XUnion 501016, XFilter 501007, and so on. Nothing ties the number to the class, so a wrong digit only shows up at runtime, as a ClassCastException or as a node of the wrong kind. The fix is to pass the named constant from XNodeTypeEnum in the runtree package, here XNodeTypeEnum.XDATASET. The AST side already works this way through SQLNodeTypeEnum. I prefer this to putting a private constant in each transformation, because it keeps one source of truth.

I need to confirm that createXNode accepts the enum, or that the constant has the same type as the old int, and that XDATASET maps to 501169 so behaviour does not change. Every other hard-coded createXNode call should get the same treatment. A test should create each node type through its enum constant and check that the returned class matches the cast.